Several test classes each carry their own private copy of a helper that finds a view by its exact text, and the copies have drifted: some skip hidden views and some do not. The tests should share one lookup, the driver's, so that "find the view with this text" means the same thing everywhere: the first view that is actually shown with exactly that text.

AccountJobsTest has a private withText that recurses through ViewGroups and returns the first TextView whose text matches. It never checks isShown(), so it can return a hidden view. MeJobsTest has a near-identical copy that does return null for views that are not shown. AppDriver already has a private withText with that same isShown() guard. The cause is plain duplication. Rather than fix each copy, I am making AppDriver.withText public, documenting it, and calling it from both test classes. Deleting the private copies keeps them from drifting again.

This changes behaviour in AccountJobsTest: views that are not shown are now skipped. For the settings row "仅WIFI下开启视频" that should be harmless if the row is visible when the test reads it. In dialogButton the d.isShowing() check still comes before the lookup, so hidden dialogs are still passed over. The extra filter only drops invisible buttons inside a showing dialog, and that matches what a user could tap. The TextView and ViewGroup imports may end up unused in AccountJobsTest, so I'll check them. The existing tests should still pass, and they check that the checkbox row and the dialog buttons are found through the shared helper.